The course edit screen's data-binding base class still describes the course detail screen. It exposes title, subtitle and description text, a block list, a schedule list, a picture and a ClazzPresenter. The edit screen needs other things: start-time and end-time error messages, a time zone, listeners for course blocks and schedules, the course picture, an edit event handler and the enrolment policy choices. Because of this mismatch, the edit binding cannot build against a base whose variables match its layout, and the fragment has no proper way to feed those values in. The base should declare exactly the variables the edit layout uses.

Today ClazzDetailBinding2 declares protected fields and abstract setters named for a detail view. These are mTitleText, mSubtitleText and mDescriptionText, plus mBlockList, mScheduleList and mPicture, a ClazzPresenter, and mCourseBlocks as a list of ContentEntryItem. The concrete edit binding needs different names. Its picture inverse listener already reads mCoursePicture. The edit layout also shows validation errors under the start and end time fields, so it needs those errors and a time zone, not title or description text. The names in the base have to match what the generated subclass reads and writes, or nothing lines up.

I will rename the base in place rather than add a second abstract class for the edit screen. ClazzEditBinding is being moved from extending ClazzDetailBinding to extending ClazzDetailBinding2, so ClazzDetailBinding2 is the one base it should fit. Keeping both an old set of setters and a new one would leave dead abstract methods that every subclass must still implement. The three text fields become mEndTimeError, mStartTimeError and mTimeZone. The listeners become mCourseBlockListener and mScheduleListener, with their generic types unchanged. The picture field becomes mCoursePicture. The presenter becomes mEventHandler, typed as ClazzEditEventHandler, which means swapping the import. The list becomes mEnrolmentPolicyOptions, and each abstract setter follows its field's new name. mAllowEdit, mController, mImageObserver and mFlagList keep their names. I am not changing the element type of the policy options list here; whether ContentEntryItem is right for it still needs a look.

One subtle point is getPicture(). It keeps its name but must now return mCoursePicture. If I rename the field and forget the getter, it stops compiling. If the getter somehow still read a stale field, callers would get null after calling setCoursePicture.

Other code must change along with this. Every concrete subclass has to implement the renamed abstract setters: setEndTimeError, setStartTimeError, setTimeZone, setCourseBlockListener, setScheduleListener, setCoursePicture, setEventHandler and setEnrolmentPolicyOptions. Fragment code that calls setTitleText, setPresenter, setBlockList, setScheduleList, setPicture or setCourseBlocks on this binding must switch to the new names. The layout XML variable names probably need to match as well, along with any BR ids the setters notify. The edit binding's inverse listeners are being repointed at different views in the same sweep, and I should check that each one still writes to the intended field.

A test should pin down a few things. Calling setCoursePicture on the edit binding should make getPicture return the same object. Setting the start and end time errors should reach the fields the layout shows. The event handler passed in should be the one the click callbacks use. It is also worth confirming that the edit binding compiles against the new base with no leftover references to the old names.